ZNCloudMainActivity gets its CloudModel from a factory called le1. Nobody reading the activity can tell from that name what it does or what it builds. The activity should get the same factory under a name that says it creates the cloud ViewModel, so the screen is easier to read and maintain.

ZNCloudMainActivity uses the viewModels delegate with le1() as its factory to get a CloudModel. The name le1 says nothing about its role. CloudViewModelProvider in the same package also returns le1() from invoke. Other activities are being moved to descriptive names in the same way, for example es2 to TransGameRecordViewModelFactory and ap.d().f(this) to ARouter.getInstance().inject(this). So this activity should follow the same pattern and not stay the odd one out.

This is a pure rename. The factory class is referenced as CloudModelFactory, and both the import and the constructor call inside the viewModels lambda change together. Each call still creates a new factory instance, so behaviour should not change. I could route the activity through CloudViewModelProvider, but calling the named factory directly keeps the change minimal. CloudViewModelProvider needs the matching update, and any other reference to le1 probably needs a check too. A test should confirm that the activity still resolves a CloudModel.